The workspace enter/exit transition animator no longer fits the rest of the launcher. Other launcher code has moved to a consolidated set of names: a component provider, navigation utilities, a preferences holder for animation speed, a state manager for the layout mode, and renamed workspace and overview panel fields. The animator still points at the old helpers and fields, so it drifts out of step with the code around it. I want it to use the current launcher API while behaving exactly as it does today in both layout modes, with and without scaling.

The animator builds an AnimatorSet for entering or leaving the workspace. It fetches the launcher through a component singleton and checks whether gesture navigation is on. It then branches on whether the layout mode is typeB. In typeB the overview view scales or slides and fades. Otherwise the workspace view does, and on exit the overview view is first reset to alpha 1 and translation 0. A static initializer sets ANIMATION_DURATION by multiplying a duration factor by 500 ms.

Several outside dependencies here go through names the rest of the project is moving away from. That includes AppComponent.getInstance(), NavigationHelper.isGestureNavigationEnabled, AnimationConstants.getDurationFactor(), launcher.stateHolder.layoutMode compared against LayoutMode.typeB, launcher.overviewView and launcher.workspaceView. Neighbouring code already drops these. The scrim view no longer imports LayoutMode. ProjektLauncher no longer implements AppComponentProvider itself, and it names its WorkspaceTransitionAnimator instance transitionAnimator. The new ScaleListener resets scale on launcher.overviewPanel. So this class has to switch to AppComponentProvider.getInstance(), NavigationUtils, LauncherHelper.getPrefsHolder().getAnimationSpeed(), launcher.stateManager.getState() compared against DragSource.typeB, launcher.overviewPanel and launcher.workspace.

I'm treating this as a straight rename, not a redesign. The branching, start values, targets and listeners stay the same. I could add a small accessor on Launcher for "is typeB" and remove the repeated Intrinsics.areEqual calls. But that would spread the change into Launcher for no behavioural gain, and the three call sites read clearly as they are. I'll keep the equality form and just swap in the new state source and constant.

There are a few things I must verify rather than assume. First, stateManager.getState() must return values in the same space as DragSource.typeB. Otherwise every typeB check silently becomes false and typeB users get the workspace animation. Second, AppComponentProvider.getInstance() must still expose a launcher field, and it may be null before the launcher attaches. The existing null checks on the component and the launcher have to remain. Third, getAnimationSpeed() should return the same factor the old getter did, so ANIMATION_DURATION keeps its value for a given setting; only the source of the factor changes here. Because the duration is computed once in a static block, it is fixed when the class loads. Whatever the prefs holder returns at that moment is what sticks.

The local variable names workspaceView and overviewView inside the method can stay. They are just locals now holding launcher.workspace and launcher.overviewPanel. The R.dimen.workspace_trans_y slide offset and the 0.96 start scale are untouched. The typeB exit path that animates overviewPanel's translation is unchanged apart from the field name. Any other callers of getAnimationDuration(), or of the old launcher fields, probably need the same treatment elsewhere, and I'll grep for them.

A test should pin down the branch selection. With the state manager reporting typeB, the animators should target overviewPanel and leave workspace at translation 0, scale 1 and alpha 1 on the non-scaling enter. With any other state, they should target workspace. On the non-typeB exit, overviewPanel should end up at alpha 1 and translation 0. On a scaling enter outside typeB, workspace should start at alpha 0 and scale 0.96. The test should also confirm that ANIMATION_DURATION follows the animation speed preference.